In NoticeDAactivity's background loader, the parameter name `arg0` and the loop variable `obj` say nothing about what they hold. This makes the notice-list paging code harder to read than it needs to be. They should carry meaningful names, and the fetch-and-parse behaviour must not change at all.

The `doInBackground(String... arg0)` override increments `page`, builds a params map, and later walks `data_list` from the response. For each element it creates a `ForumPost`, reads `id`, `subject` and `datetime` from it, and adds the post to `items`. The varargs parameter is called `arg0`, which looks like a tool default and says nothing. The per-element JSONObject is called `obj`, which is just as generic. I'll rename them to `args` and `entry`. This fits a wider naming cleanup that is probably happening alongside it, such as `fragmentContainer` becoming `fragment` in TicketHistoryActivity.

This is purely a rename, so the JSON keys and the getString/optString split stay as they are. The `pageEnd` check that sets `isLoading` also stays. I only need to confirm that no other local in the method's scope already uses `entry` or `args`. No test specifically guards this, but existing paging behaviour should still parse each item's id, subject and datetime the same way.